Several places in the app compare against bare numbers where named platform constants exist. Examples are SDK version checks against 19 or 21, WebView error codes -2, -6 and -8, and a toast duration of 0. Readers have to decode what each number means. These should read as the platform's own names, with behaviour unchanged.

In ChongMarkerActivity.onCreate, the translucent status and navigation flags are added when Build.VERSION.SDK_INT is at least 19. This happens before super.onCreate so the window is set up before the base class inflates the layout. The 19 is a magic number whose meaning depends on the Chinese comment. I am comparing against Build.VERSION_CODES.KITKAT instead. It equals 19, so the condition is identical and the flag order around super.onCreate does not move.

The same check sits in ShangQingActivity, ChongDetailActivity, CaptureSettingActivity and MiaoQingViewModel.init, so all of them get the same edit. There are related literals to fix as well. BottomSheetDataFragment uses 21 and the error codes -2, -6 and -8, which become LOLLIPOP and ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. ToastUtil.LENGTH_SHORT becomes Toast.LENGTH_SHORT. I prefer named constants to a shared helper because they keep each call site readable without adding indirection. No test should see a difference, since every constant equals the literal it replaces.